The favorites tab can show the wrong account's list. After signing in or out, or when the list is refreshed before it has been reloaded, it uses a remembered account instead of the current one. The tab should always list the favorites of whoever is signed in now, or the guest's when no one is.

Right now FavoriteFragment keeps its own copy of the account in an email field. Only reload() sets that field, and only when the adapter already exists. refresh() then queries db.favorites with whatever the field holds. If refresh() runs before any reload(), or after the account changes in the settings without a reload(), the query uses an empty value or the previous account. The cause is that the fragment holds a second copy of the account that can drift from the settings.

I'll drop the field and have refresh() read KamusApp.getSettings(getActivity()).email on every query, still behind the adapter null check. reload() then just calls refresh(). I keep it because callers probably still use it, but its comment needs to say the account is read on each query. One edge case is getActivity() returning null while the adapter is still set; that needs a look at where refresh is called from. A test should sign in, favorite a word, and check the tab lists it. It should then sign out and check the tab shows the guest's favorites without an explicit reload.